This fragment still refers to Gson, the AndroidX lifecycle classes and the Kotlin runtime helpers through short, unclear package and method names (b.f.c, e0.q, g0.t.*, Intrinsics.a). These do not match the libraries the project actually builds against, so the fragment cannot resolve them, and it is hard to tell which call does what. Please make it use the libraries' real package and method names, keeping its behaviour the same: null arguments still end in an exception, and the view model and recycler view checks still fail loudly.

Right now the fragment imports Gson from b.f.c, ViewModelProvider and ViewModel from e0.q, and Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages under g0. Its null handling goes through a single overloaded name, Intrinsics.a. With one string argument it handles a null parameter, such as "inflater", "holder", "item" or "view". With two arguments it checks a value that was just produced, such as the view model or the recycler view. None of these names exist in the libraries the project builds against, so the fragment cannot compile.

The imports are the easy part. Each class has an obvious real home. Gson belongs in com.google.gson. The view model classes belong in androidx.lifecycle. Lazy and the reflection types belong in kotlin and kotlin.reflect. Function0 belongs in kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. Sibling files in the same package are moving the same way, so this fragment should match them.

The Intrinsics.a calls need more care, because one name covers two different jobs. I split them by argument count. A two-argument call becomes checkNotNullExpressionValue, which fits the message strings already passed, for example "ViewModelProvider(this)[T::class.java]" and "recyclerView". A one-argument call becomes throwJavaNpe with the parameter name. The other handlers and adapters use that same pair, so I follow them rather than pick a different helper for parameter checks. I leave the explicit throw null after each throwJavaNpe in place. The compiler cannot tell that the helper never returns, and the throw also keeps the path ending in an exception.

Some things in this file I am leaving alone for now. The e0.x.w import has an unclear meaning, and I have not worked out what it maps to. The view model lookup still calls .a(StockViewModel.class) on ViewModelProvider. Whether that needs renaming to the real lookup method is worth a look, probably together with the other ViewModelProvider uses across the project. The project-local names, such as findCachedView, ViewIds and BaseListAdapter, are not library names, so they stay as they are.

The edge cases are the null paths. In onCreateView, bindItem and onViewCreated, a null argument must still throw before anything else happens. In onViewCreated, the null check has to stay ahead of super.onViewCreated and the recycler view setup, so the search at the end only runs after the views are wired. For the view model and recycler view checks, a null result should fail right away with the same message strings as before, rather than failing later.

For tests, the first bar is that the fragment compiles against the real Gson, AndroidX and Kotlin artifacts. Beyond that, a test should check three things. Calling onCreateView with a null inflater throws. Calling bindItem with a null holder or a null item throws. Calling onViewCreated with a null view throws and does not touch the recycler view. A normal run should still attach a LinearLayoutManager and the stock adapter to the recycler view, and should still get the StockViewModel through the lazy property.